The cart's gift pool dialog still opens the old gift pool fragment from the activity package. Opening the gift pool from a cart extra-info item should show the new gift pool fragment instead, so that users get the current gift selection experience everywhere in the cart.

In CartExtraInfoItemViewHolder, the gift pool dialog is built with a JDDialogFragment.Builder on the BaseActivity's support fragment manager. It points setFragmentClass at GiftPoolFragment from com.jd.lib.cart.activity and uses the tag "gifts_pool". The need is to show GiftPoolNewFragment from com.jd.lib.cart.fragment in its place. The smallest move is to swap the import and the class passed to setFragmentClass. I keep the builder, the tag and the dismiss listener as they are, because only the fragment's content changes, not how the dialog is hosted or torn down. The unchecked (BaseActivity) cast stays as the existing comment describes. This swap does not make it any better or worse.

The same switch is being made in CartExtraViewHolderDowngrade, so both entry points open the same fragment. I should search for other references to GiftPoolFragment, and I still need to confirm that the new fragment reads whatever arguments the builder supplies. A test should check that tapping the gift entry opens a dialog tagged "gifts_pool" whose fragment is a GiftPoolNewFragment.